The manage-apps screen has two problems. An installed app whose storage figures cannot be read probably drops out of the list, though users should still see it. Tapping clean before the APK scan has finished might delete files the user never picked. The screen should list every non-system app and leave files alone until the scan is done.

The screen lists installed non-system apps and, through a scan that runs as an AsyncTask, APK files found on storage. When a package's storage stats can't be read, the listing code probably skips or crashes on it, when it should still show the app without the figures. The clean button on ll_view_clean likely acts on whatever selection state is around when it is tapped. Nothing stops that tap from landing before the APK scan has filled in the groups. So I want the clean handler to do nothing while the scan is still pending, and the stats lookup to treat a missing or failed value as "unknown" while keeping the row. I won't put a guard in the adapter, because the gap is the whole screen's scan state.

Tests should pin down both cases. In the list test, I install app.nostats without calling addStats and check that it appears next to app.one, app.two and app.three, while app.system stays hidden. For the early tap, I override ShadowPausedAsyncTask's executor with a no-op so the scans stay queued, then tap clean and check that the kept.apk file still exists. The antivirus screen gets a similar check for a pending scan, and I still need to look over the other AsyncTask users.